The record list adapter's class name needs to change to RecordAdapter4 so it can be told apart from other record adapters, probably because another class in the same scope already uses the plain name. Code that builds this adapter must refer to it as RecordAdapter4. Its behaviour should stay exactly the same: the same layouts, click handlers, batch-send callback and logging.

The adapter currently declares itself as RecordAdapter, taking an ImageRequestManager and extending BaseSlotAdapter with a slot count of 10. It refers to itself through the labelled this@RecordAdapter when it builds ShareRecordHandler and PlayRecordHandler for the join and more buttons, and HighlightDuetClickListener for the duet highlight holder. Here the labelled this resolves against the enclosing class name, so renaming the class to RecordAdapter4 breaks those three references unless I rename them too. I keep the rename minimal and leave the body, the viewType branches and the KDoc as they are, rather than adding a typealias or wrapper type, because the aim is a distinct name and not two names for one type.

I still need to check the three handler classes. If their constructor parameters are typed as RecordAdapter, they have to accept RecordAdapter4 or a shared supertype. I also need to check every place that constructs or casts to this adapter, since those must use the new name. A build is the main test, and any existing adapter test should still get the same holder type back for each view type.